In the full-image view, the two touch listeners (one on the thumbnail strip's horizontal scroll view, one on each thumbnail image) call their MotionEvent parameter by the meaningless name arg1. That makes the code that pauses and restarts the 8-second auto-hide timer harder to read. Please give the parameter a descriptive name, with no change in behaviour.

Both anonymous View.OnTouchListener implementations in FullImageViewFragment take their MotionEvent as arg1. The horizontalScrollView listener checks for ACTION_UP first and sends message 0 to the handler with an 8000 ms delay. On ACTION_DOWN it removes pending message 0. The imageView listener does the same two things, checking ACTION_DOWN first. Both return false, so the event still goes on to normal scrolling and click handling. The comment in the image listener explains why it has to re-arm the timer itself: the lift of a tap reaches the thumbnail, not the strip. With a parameter named arg1, a reader has to look twice to see that it is the motion event.

This is a readability fix only. I am renaming arg1 to event in both listeners and updating every getAction() call inside them. I am leaving arg0 alone because it is never read, and changing it would not help the logic. Since both listeners are anonymous classes and event is local to each onTouch, the rename cannot clash with anything else. The delays, the message id 0 and the false return values all stay the same, so no new test is needed. The existing behaviour of pausing on down and re-arming on up should simply still hold.